The singleton accessors across the app are named `Instnc()`. Examples are `Cryptor`, `ContactsManager`, `TransactionProcessor`, `PeerClient` and `ExternalService`. The abbreviation looks like a typo. It is hard to search for and easy to mistype, and it clashes with the usual Java naming for a singleton getter. I want every one of these accessors spelled out in full as `Instance()`, and every caller updated to match, so that the naming is consistent and readable. Behaviour must not change at all. The project has to compile cleanly with no leftover references to the old name.

Right now every manager class exposes its singleton through a static method called `Instnc()`. The `ContactsManager` and `TransactionProcessor` variants create the instance lazily on the first call. `Cryptor` also has an overload that takes a secret phrase, `Instnc(String)`. In this helper class it is used as `Cryptor.Instnc(inviteEvent.data)` to get the group chat's account id, and elsewhere as `Cryptor.Instnc(cChat.secretPhrase)`. The helper calls these accessors all over the place: `getAccountNickname`, `checkInit`, `acceptInvite`, `declineInvite` and `createGroupChatContact`. None of them has any logic tied to the name itself.

Nothing is broken at runtime. The problem is purely the name. `Instnc` reads like a dropped-vowel typo and doesn't match what anyone would expect to type. That invites mistakes and makes searching awkward. The fix is a rename of the accessor in each class. I could add an `Instance()` alias and leave `Instnc()` in place, perhaps deprecated. That would leave two names for the same thing and invite the same inconsistency again. The call sites are all inside the app, so a clean rename plus updating every caller is simpler and leaves one spelling.

Renaming means every caller of every renamed class has to change at once, or the build breaks. That covers this helper and, among others, `ContactsManager` itself, where it calls `ExternalService` and `Cryptor` and even its own `ContactsManager.Instnc()`. It also covers `TransactionProcessor` and the view holders such as `AccountLastMessageViewHolder`. More files probably call `PeerClient` and `ExternalService` too, and each needs a look. The one-argument `Cryptor` overload must be renamed along with the no-argument one. Otherwise callers like `createGroupChatContact` would end up mixing names. In `checkInit`, the order of initialization stays exactly as it is: `TransactionProcessor` first, then `Cryptor`, then `PeerClient`. The `needSyncServiceRestart` flag and the "Need to login" exceptions for an empty secret phrase or peer also stay untouched. Only the identifiers change.

One edge case is worth care. Any reference to the old name by reflection or in strings would not be caught by the compiler. I should grep the whole project for `Instnc` afterwards, including non-Java resources, to make sure no text occurrence survives. Since these are hand-rolled lazy singletons, the rename must not touch the `instance == null` checks or the backing fields.

Testing here is mostly about compilation and unchanged behaviour. A successful build with zero remaining `Instnc` occurrences is the main check. A small unit test could assert that repeated `ContactsManager.Instance()` and `TransactionProcessor.Instance()` calls return the same object, which pins down that the singleton semantics carried over. A smoke run covering login, which goes through `checkInit`, and accepting a group chat invite, which goes through `createGroupChatContact` and the phrase-taking `Cryptor` accessor, confirms the main paths still reach the same instances.